JobSearchResultUpdater is written against opaque placeholder names. It implements gk.e_2, overrides a method g that takes an mh.c_2, returns ih.e_2.a, and drives a q_2 through a method k. A reader cannot tell that this class is a coroutine flow collector that updates a state flow with compare-and-set and returns the Kotlin unit value. Sibling collectors elsewhere in the project are getting the same treatment. I want this class to use the real kotlinx.coroutines and Kotlin type and method names. Its behaviour should stay exactly the same, and it should read consistently with those siblings.

Today the class is a collector with a kind selector and a view model reference. Its entry point, g(value, continuation), switches on kind. Kind 0 routes the value into updateSearchCondition. The save-button updates come from updateSaveButtonVisible, where kind 2 writes false and every other kind writes true. Each update reads the current uiState value, builds a copy with JobSearchResultScreenUiState.copy$default, and then calls k(current, updated) in a loop until k returns true. After that it returns ih.e_2.a. The loop shape only makes sense if k is a compare-and-set.

The problem is readability, not behaviour. The names gk.e_2, mh.c_2, ih.e_2, q_2 and k hide that this is FlowCollector.emit, Continuation, Unit.INSTANCE, MutableStateFlow and compareAndSet. The sibling collectors make the mapping clear. ProfileIncomeCollector, PlanViewModelCollector and JobSearchFilterCollector are being moved to the same real names. ProfileIncomeCollector also uses the same retry-until-compareAndSet shape and calls eventFlow.emit with the continuation. So I can rename here with confidence that I'm matching those other files.

I'll make the change in a few places. I'll replace the q_2 import with imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow. The class will implement FlowCollector instead of gk.e_2. The override becomes emit(Object, Continuation). Each ih.e_2 result local becomes Unit result = Unit.INSTANCE, each q_2 local becomes MutableStateFlow, and every k call becomes compareAndSet. I'll keep the raw, non-generic FlowCollector and MutableStateFlow, matching the siblings. Adding generics would be a separate decision, and casts like (JobSearchResultScreenUiState)current would still be needed.

Some things must stay untouched. The copy$default masks are 5 for replacing the condition and 3 for replacing the save-button flag. The null condition placeholder in the save-button path stays, since mask 3 keeps the condition anyway. The kind-2 versus other-kind split stays as it is. So do the infinite retry loops and the fact that result is returned only after a successful set. Passing a null condition to updateSearchCondition still clears it under mask 5. The renaming must not turn the while(true) loops into anything that could exit early.

Beyond the siblings, anything in the project that still refers to gk.e_2, q_2.k or ih.e_2.a for these types needs a look. That probably includes the view model's uiState field declaration and whatever code constructs this updater and passes it to collect. If uiState is still declared as q_2, the assignment to a MutableStateFlow local won't compile. Those declarations have to move to the real names in the same pass. One of the other collectors' comments mentions k, and I can leave that to its own file.

A test should pin the behaviour, not the names. After emitting a condition through kind 0, uiState should hold that condition with count and the save-button flag unchanged. After emitting null, the condition should be cleared. The kind 2 path should set the save-button flag to false, and another kind should set it to true, with count and condition preserved in both cases. The emit call should return Unit.INSTANCE.